Balls misbehave in three ways. A ball moving up and right passes through a brick that only its top-right corner meets. A ball split off another loses the parent's remaining effect time. Slowing from level 2 does not return the ball to its earlier speed. All three should be fixed.

In the corner check, when `vx > 0` the code moves `checkLeft` to `checkRight`. It only moves `checkTop` to `checkBottom` when `reserved2 < 0`. What `reserved2` holds is unclear, but the case that fails is a ball going up and right. The vertical corner choice is probably reading the sign backwards, so the test becomes `reserved2 > 0`. A test should place a plain brick up and right of a free ball, with `vx` 40 and `vy` -40, and run one 50 ms step. The brick should be gone and `vx` should be -40.

The split constructor copies `powerLevel` and `effectMode` from the parent but not `effectTimer`. The child therefore gets the mode without the parent's remaining time, so I copy that too. When slowing from level 2 to 1, removing a quarter does not undo the step up. If the speed-up adds a quarter, which is probably the case, then removing a fifth returns the ball exactly to its earlier speed. I'll check this against the speed-up code. Level 1 to 0 still removes a third, and level 0 stays unchanged.